The caller contact view activity loads a contact's numbers on a background thread straight into the activity's shared contacts list, while the main thread later reads that same list. When the load runs again, or overlaps with the UI reading it, the numbers screen can show duplicated, partial or inconsistent entries, or fail on concurrent access. The numbers shown should be exactly the ones one load produced. The activity's list should change only on the main thread, once that load has finished.

Right now loadContactsTask starts a plain Thread that builds NameParts entries and appends each one to the activity field contacts. It then completes a Task<Void> with null. The completion listener is registered with the activity, so it probably runs on the main thread. It reads contacts directly to build a ContactNumberAdapter and swap it into recyclerView. The worker writes to a list that the main thread also reads, with nothing coordinating the two. Nothing shown clears the list before adding, so a second load would probably stack entries on top of old ones.

I want the worker to own its data. It will fill a local list, loaded, and hand it back as the task result. loadContactsTask becomes Task<List<NameParts>>, and the TaskCompletionSource and the OnCompleteListener change their type to match. In onComplete, just before the adapter is built, I set contacts to task.getResult(). After that the field is only ever assigned on the main thread. I could instead synchronize access to the shared list or clear it first. That keeps the overlap, though, and the cleaner handoff is already the pattern I'm applying to the speed dial and call-log screens. Because setResult runs after the try/catch around each row, a failing row still leaves whatever was collected, and an empty cursor gives an empty list rather than null.

Any other place that reads contacts, such as item click handling, now sees the list from the last finished load. Those readers still need a look. A test should open the screen for a contact with several numbers and check that the list shows each number exactly once. Reloading should not duplicate entries.